The third boolean passed to the pointer-down handlers goes by a different name in each override: handledByActivator, direct, isMouse, handle, isPresumedProgrammatic. InteractiveLabel's comment says it means an activator already handled the press. Readers cannot tell what the flag means. The names and comment should consistently describe its real meaning, with no change in behaviour.

InteractiveLabel.handlePointerDown claims any press on a trigger and records trigger.wordIndex. It calls _label.setHighlight only when the flag is false, and when no trigger is hit it passes the same flag on to super. As I read it, the flag marks a down that is replayed from a move, not one an activator handled, and that is why highlighting is skipped. I'll confirm this against the caller that sets it. So I'm renaming the parameter to isMoving and rewriting the doc comment rather than changing any logic. IndicatorCell, GridColumnResizeHandle and MultiGaugeCellBase get the same name for the same parameter.

FlowLayoutViewCaptureView needs care. Its handleMouseDown and handleTouchDown take the same flag, so they become isMoving. But downLogic and processMouseDown receive a hard-coded true for mouse and false for touch. Those two should be named isMouse, not isMoving. A test should confirm that highlighting and forwarding to super behave exactly as before.